Contacts that are saved offline can silently disappear. When the activity resumes, every queued contact is handed off for upload and the queue is emptied straight away. If an upload then fails, for example because the server is down or rejects the request, the contact is gone for good. A related message promises the data "will stored" even when nothing was stored. A failed upload from the offline queue should stay queued for the next resume. The saved campaign count should also be correct when the server returns no campaigns.

Today the resume path reads each entry from the "contacts" preferences. It rebuilds the request, setting the associate to the current user, and calls addContact(user, data.strNote, data.campId). Once every entry has been handed off, it sets savedContactsCount to 0 and commits. That reset happens before any upload finishes. In onPostExecute, a failure only shows a Toast. If the connection flag had dropped, the Toast says the data will be stored and sent later, but nothing actually stores it. doInBackground returns null when isConnected is false. So a failed upload is dropped either way, and a queued entry is lost because its key no longer counts.

I'll give addContact a fourth parameter, queued, holding the entry's JSON or null for a fresh contact from the form. The resume loop passes its json, and the button handler passes null. I also make contact final so the async task can use it. On failure there are two cases. If isConnected is false, nothing was sent, so I call addContact again with the same arguments. addContact decides again, probably storing the contact if the network is still down or sending it if it is back, and the Toast's promise becomes true. If the connection was there but the upload errored, I put the entry back only when queued is not null. I read savedContactsCount fresh from prefs, write "contact" + count with the original JSON, and commit the incremented count. I chose this over delaying the reset until all uploads finish because the uploads are async and independent, and counting them would need shared state. Putting entries back one at a time keeps the existing append-at-count layout, and old keys just get overwritten.

Edge cases need care. Entries put back land after anything queued in the meantime, and the fresh read of the count handles that. A contact typed into the form that fails while connected is still only reported by the Toast, not queued. I keep that as it is for now, since the queue is about offline entries. The retry through addContact could repeat if connectivity keeps flipping, but each call checks connectivity again, so it should settle. Because queued is passed along, an entry that comes back through that path and then fails can still be put back.

While in this file I'll fix the campaigns save. campins_count is currently set inside the loop to i + 1, so an empty result never writes it and a stale count survives. It should be written once as campaigns.size(), which gives 0 for an empty list.

The test should queue two contacts offline and restore the network. It then makes the server unavailable, resumes, and asserts savedContactsCount is still 2. After bringing the server back and signing the user in, another resume should drain the count to 0. That checks both that entries are kept on failure and that they are eventually sent.